In the hotel group list, tapping the like button on a hotel that is not yet a favorite opens the "remove from favorites" confirmation dialog, so users cannot add hotels to favorites at all. Tapping like should add a non-favorite hotel right away, and removing a favorite should still ask for confirmation.

Right now handleLikeClicked in HotelGroupPresenter sends every like click to view?.showDeleteFromFavoritesDialog(item), whatever the hotel's current state. The doc comment even says a like click never toggles the favorite directly and that state changes only after OnRemoveFromFavoritesConfirm. That works for removal, but for a hotel that isn't a favorite the user sees a delete prompt that makes no sense, and confirming it is the only path to a change. I'll branch on item.isFavorite. Favorites keep going to the dialog. Non-favorites go straight to the existing switchFavoriteState, which probably is also what the confirm path calls. That way I avoid building a second add path. I'll also update the doc comment so it describes the asymmetric behavior.

Tests should cover both branches. A like click on a favorite item shows the dialog and does not switch state. A like click on a non-favorite calls switchFavoriteState and shows no dialog. It's also worth checking that isFavorite on the item reflects the current state after a toggle, so a second tap takes the dialog path.